Two methods in VideoDownloader carry casts that add nothing: an upcast to Throwable when wrapping the service-not-active error, and a cast of the queue's video list to List<DownloadableVideo>. They make the code noisy, and the list cast may draw an unchecked warning. Remove them while keeping behaviour the same.

In download, when serviceNotActive() is true, the method builds a ServiceNotActiveException and casts it to Throwable before passing it to Exceptional.of. Nothing is queued and the error is returned rather than thrown. The exception is already a Throwable, so the cast probably only steers overload resolution. I still need to check that Exceptional.of has no other overload that a ServiceNotActiveException argument could match, and that the call still infers Exceptional<DownloadableVideo> without the cast. If an overload is ambiguous, the cast has to stay.

In getVideos, the result of queueManager.getVideos().toList() is cast to List<DownloadableVideo>. That cast is only redundant if the stream type there is generic over DownloadableVideo and its toList() returns that list type. I need to confirm this in the queue manager; if it returns a raw type, removing the cast still compiles but draws an unchecked conversion warning. No other code changes. The existing compile and download tests should pass unchanged.